Asking the registry for the built-in "native" store provider fails with "invalid provider 'native'" unless a descriptor for it has been saved in the configuration repository. The native provider ships with the product, so it should always resolve by that name without any repository setup.

Today the registry's lookup by name has two paths. If the configuration repository can supply a descriptor, the provider is loaded from it, and a failed load becomes an OdsException. Otherwise the lookup throws "invalid provider" for the name. So a store configuration using the "native" scheme only works if someone has written a descriptor for it first. That is odd, because the native implementation, com.prilavia.ods.impl.nvx.NvxProvider, is part of the product. I will give the registry a fixed name and class for it. When there is no descriptor and the name is "native", the registry will call the existing createProvider with that class, the name, and empty Properties.

I am putting the fallback after the repository check rather than before it. That way a descriptor saved under "native" still takes precedence and can supply properties. I am also keeping the class as a string passed to createProvider instead of referencing NvxProvider directly, so the registry does not gain a compile-time dependency on the impl package. The provider should go into the existing providers cache the same way repository-loaded providers do, but I still need to check that.

Tests should pin down four things. Resolving "native" with an empty repository succeeds. Two lookups return the same cached instance. A repository descriptor named "native" still wins. Any other unknown name still fails with "invalid provider".